When a feedback reply arrives, the cache update always writes the new status and detail into the last thread in the feedback list, even when the reply belongs to a different thread. Users with more than one feedback thread can therefore see a reply or status attached to the wrong conversation. The reply should update the thread whose ID matches the one being queried.

Right now updateFeedbackBodyCache takes feedbackList.get(size - 1) without checking anything. It sets returnStatus on that body and reads its details from getFeedbackBodyDetailsList(size - 1). The feedbackId parameter is passed in and never used for lookup, so with several threads the update goes to whichever thread sits last. I'll scan feedbackList and pick the entry whose getFeedbackId() equals feedbackId. If nothing matches, I keep the last index, so the single-thread or unmatched case behaves as before. The same index has to feed both the body lookup and getFeedbackBodyDetailsList, or the status and the detail would end up in different threads.

I call feedbackId.equals, so a null feedbackId would throw. That probably needs a check at the callers. An empty list, or a matched thread with no details, still throws, same as today, and I'll update the comment to say so. If IDs repeat, the loop keeps the last match. A test should use two threads and a reply for the first one, then assert that the first thread's status and last detail change and the second stays untouched. A second test should use an unknown ID and confirm the update falls back to the last thread.